PurposeId and VendorId now live in their own package, fr.ixvator.libraries.consentmanagemententities, so code that only needs these consent identifiers does not have to pull in the wider consent-management entities. The Didomi integration and every other consumer still import them from the old location and must build against the new one.

This Didomi file imports PurposeId and VendorId from fr.ixvator.libraries.consentmanagement.entities, alongside RequiredPurposeIds, RequiredPurposes and RequiredVendorIds from that same package. Only the two identifier types are moving, so I repoint just those two imports to fr.ixvator.libraries.consentmanagemententities. The three Required* imports stay where they are, and nothing else in the file needs to change. I could leave typealiases in the old package to spare callers the edit. I'm not doing that, because two names for the same type would blur which package owns it and would keep the old coupling alive.

The same two-line swap is needed everywhere these types are imported. That includes the discovery ad-suggestions code, the other class that listens for Didomi ConsentChangedEvent, and the class that uses DidomiInformations together with the application configuration. I should also search for wildcard or fully qualified uses of the old package. The Required* types probably refer to PurposeId and VendorId, so their own imports and the module dependency setup still need a look. The main check is a clean compile of every consumer. Existing consent tests should then show that purpose and vendor lookups against Didomi behave the same as before.